MainClass keeps the highest level reached in a field named `score` and the sound on/off flag in a field named `stage`. This keeps confusing readers and test writers, so a comment is needed just to explain it. The two saved-record fields should have names that say what they hold.

Today `MainClass.instance.score` holds the highest level cleared. GameCanvas raises it when `currentLevel` is greater than it and saves the record, uses it to lock levels in level select, and checks it against 0 before opening level select. `stage` is the sound toggle. The menu label indexes `ON_OFF_LABELS` with it, `playMusic` plays only when it is 1, and the menu flips it with `~x & 1`. Both names clash with GameCanvas's own `score` and the idea of a level, so I rename them to `levelReached` and `soundOn` and leave the types and logic alone.

The record layout must stay the same. The load and save order is unchanged, so existing saves still read correctly. Every use needs updating: GameCanvas, MainClass's default and read paths, saveRecord, and the MenuTest, EndTest and RestartTest references. The explanatory comment in the level-select branch becomes unnecessary. The existing test that writes and reads the record in the same order should still pass with only its field names updated.